The sign-up reply handler, like the other network callbacks in the app, is written against short, unclear names for the callback interface, the call and response types, the JSON object, and the string and null-check helpers. Nobody can tell from reading it that it is a Retrofit callback handling a Gson JsonObject, and that makes it hard to maintain or debug. It should read as an ordinary Retrofit callback over a JsonObject body, using the standard library names. The behaviour must stay the same: a status of exactly "true" stores the returned fields in the session and opens Home, anything else shows the server message, and a transport failure shows the fixed toast.

The sign-up callback implements an interface called f_2<r> and overrides two methods, b and a. From how they are used, b is the response handler: it receives a d_2<r> call and a c0<r> response and reads the body through the field response.b. The other one, a, takes a call and a Throwable and shows "Unable to Connect to Internet". Each body field is read with r.g(key), wrapped in String.valueOf, and passed through e_2.g(text, "\"", "", false, 4) to strip the quotes. The gate at the top is a_2.j(call, "call", response, "response"). I can't read most of these names directly. Their shape fits Retrofit's Callback, Call and Response, Gson's JsonObject, Kotlin's StringsKt.replace, and Intrinsics.checkNotNullParameter.

I want the file to say what it actually uses. SignUpCallback will implement Callback<JsonObject> and override onResponse and onFailure. It will read the body with response.body(), fields with JsonObject.get, and strip quotes with StringsKt.replace(..., "\"", "", false). onFailure keeps its two not-null checks under the Intrinsics name. The login, fund-transfer and game-status callbacks are getting the same treatment, so this one should match them exactly, including the @Override annotations on the standard method names.

The one spot that needs care is the gate. I'm replacing a_2.j with response.isSuccessful(). The helper probably null-checked call and response and then returned whether the reply was successful. The sibling callbacks use isSuccessful() directly, so this keeps them consistent. Retrofit doesn't hand these methods null arguments, so in practice dropping the explicit parameter check in onResponse shouldn't change anything. The trailing 4 on the old replace call is unclear to me. I read it as choosing the default behaviour, so the three-argument-plus-flag replace with ignoreCase false should match it.

The edge cases stay the same. A null body, or a missing key, turns into the text "null" through String.valueOf, and that never equals "true". Such a reply still falls through to the message toast. The message is still read before the status check. The success branch still pulls user_name, unique_token, mobile and mobile_no and writes the logged-in flag, token and user name to the session. onFailure keeps its fixed text and the length argument of 1.

Beyond the sibling callbacks, I need to check two things elsewhere in the project. Whatever enqueues this callback must now pass it where a Retrofit Callback<JsonObject> is expected, and the API interface must declare Call<JsonObject>. If those still refer to the old names, the build breaks. The class comment stays accurate as written, so it doesn't need editing.

A test should mock a Call and build Response.success with a JsonObject whose status is "true". It should assert that the session is set to logged in with the quote-stripped token and user name. A second case sends a status of "false" with a msg, or a null body, and checks that Home is not opened and the message is shown. Response.error should behave the same way as the old failed gate. Calling onFailure with any Throwable should produce the fixed connectivity toast.